Song's accessors for artist, album and file path are named getArtistName, getAlbumName and getFilePath, which does not match the shorter names used elsewhere, such as the album metadata setters. Callers want getArtist, getAlbum and getPath so naming is consistent across the models.

In the search activity's song info dialog, the album, artist and location text views are filled from song.getAlbumName(), getArtistName() and getFilePath(). Song is being changed so that its accessors become getArtist/setArtist, getAlbum/setAlbum and getPath/setPath. The backing fields artistName, albumName and filePath keep their names, so the values are the same and only the method names move. Once Song is renamed, the old calls here no longer compile, so I switch them to the new names. The title, year and the null-year fallback to R.string.cant_find_year stay as they are.

I'm renaming outright rather than keeping deprecated aliases, so every caller has to move in one go. That includes BaseMusicActivity, Id3TagUtils and MusicPlayerPresenter. The Album and SongMetadata accessors used there get the same treatment. Because nothing else changes, a successful build is the main check. A quick test that the dialog still shows the album, artist and path would confirm the behaviour stays the same.